The add-user dialog has names that hide what they mean. In the static factory, the local instance is called DialogAddUser, the same as its class, so calls on the instance look like static calls on the class. The two time-picker callbacks take the picked hour and minute as `i` and `i1`, so anyone reading the comparisons and assignments to the notification time and the birth time has to work out which argument is which. Readable names are wanted everywhere, with no change at all to how the dialog behaves.

In `newInstance`, the local variable is named `DialogAddUser`, which matches the class. The method creates the instance, calls `setOnCreatedUser`, and, when `userModel` is not null, puts it into a Bundle under "user" and calls `setArguments`. Because the variable shares the class name, a call like `DialogAddUser.setArguments(arg)` reads as a static call. I am renaming the local to `dialog`. The null check, the bundle key and the returned object stay the same.

The two `OnTimeSetListener` implementations take `(TimePicker, int i, int i1)`. The first compares them with `notification_hours` and `notification_minutes` and assigns them when either one differs. The second does the same with `b_hours` and `b_minutes` and also updates `time_picker`'s text using `getCorrectDate`. The framework passes hour of day and then minute. I am renaming the parameters to `hourOfDay` and `minute` so the body says which one goes where. A swap, such as hour assigned to minutes, would then stand out at once.

This is purely a naming change. Parameter names are not part of the override signature, so the listener contract is unchanged. No other reference to the old local name can exist outside the method, so nothing else in the file needs to follow. The accompanying Kotlin dialog gets the same kind of tidying, with its key-listener parameters and transition locals renamed, so these go together as one cleanup. No new test is strictly needed. If anything, an existing or simple instrumentation check that setting 7:30 in either picker lands in the matching hour and minute fields, and that the birth-time label updates, would confirm that behaviour is identical.